Some field names in the audio activity say the wrong thing. The static boolean handed to selectTrack when the playback service connects is called debugFlag and is documented as a debug switch. The blink state is called pendingRefresh, and the HomeAsUpHelper is called themeHelper. Readers are misled about what each one does. The names should say what the values really are, without changing behaviour.

In PlaybackServiceConnection's connect handler, both branches pass Audio63340.debugFlag to audioService.selectTrack. One branch is the empty or null service playlist, the other is the same-source playlist. Its doc comment calls it debug behaviour, but the value only decides what selectTrack gets on connect. I rename it to selectTrackOnConnect and reword the comment so it says it is passed to AudioService.selectTrack. The comment still notes that all instances share it. I still need to look at what selectTrack does with the boolean, so I don't describe it more closely than that.

This file only needs the two call sites updated. The companion renames happen in the activity and BlinkTask. pendingRefresh becomes blinkOn, because BlinkTask flips it on each run to toggle the time view's visibility. themeHelper becomes homeAsUpHelper at its configureBar use. Nothing changes at runtime, so compiling is the real check. A test could confirm that the selectTrack argument and the blink toggling behave exactly as before.